ProductBuyFragment does not compile. It imports the resource class from the wrong package, and it builds the Google Play warning dialog with unreadable single-letter builder calls. The shop's buy screen has to build again and still show its OK-only, cancelable warning when a Play order fails.

Today the fragment imports R from com.rentatec.cruiser. Every other class here lives under com.rentatec.navigator_select, and ShopActivity already imports R from that package. So the R import is probably why the string IDs don't resolve. The same wrong import sits in GoogleInAppPurchaseActivity and in another shop activity, so those need the same fix. For the gplay_oder_problem case, the dialog is built with builder.b(...), builder.a(...) and builder.b().show(). What these names map to is unclear, and they don't match the AlertDialog.Builder API.

I'll call setMessage with TXT_ID_GPLAY_WARNING, setPositiveButton with TXT_BTN_OK and a null listener, and setCancelable(true), then create().show(). This keeps the intent: a message, one OK button that just dismisses, and back-cancel allowed. I'm not renaming anything on my own. The surrounding shop code is being moved to named billing APIs too. Whether a test is practical still needs a look. At minimum, the module should build, and a forced Play order problem should show the warning with OK and be dismissible.